The bill create and detail screens use misleading and inconsistent names. The method that decides whether a bill has every required field is called as if it built the title bar. The hook that fills a screen from a loaded bill has a different name on each screen. The same cost entry screen is opened under different helper names. I want clear, consistent names everywhere, with no change in behaviour, so subclasses are easier to read and override correctly.

In this daily expenses create activity, initTitleBar is really a validation check. It combines the base condition with "at least one selected expense". The base onSave uses it to decide between showing the save menu and calling doSave directly. doSave deliberately calls the base version, so when that passes, the only thing left to block saving is an empty expense list, which is what the toast reports. I'm renaming it to hasRequiredFields throughout. That means the base default that returns true, onSave, and every override, including the travel and advance repayment activities. Each caller must keep the same super-versus-this choice, because otherwise the doSave logic silently changes. A comment in the advance repayment activity names the method too, so I update it as well.

The detail fill hook, now loadDetail, fillDetail or fillFromDetail depending on the class, becomes onSuccess. That probably ties it to the base class's HttpRequest response callback. I still need to check that its generic type matches each subclass's detail type, so the override really binds and doesn't just overload. The item click helpers become openCostEntry, and openCostEntryReadOnly for the submitted detail screen. Any other caller of the old names needs the same update, or the build breaks. Tests should confirm three things: saving with no selected expense still shows the add-expenses toast, a loaded bill still sets the approval type and method, and tapping a list item still opens the cost entry for that item.